The player view's track and state methods have names that don't match what they return. `listVideoTrackInfo` returns caption languages. `listAudioTracks`, `listAudioTrackNames` and `listAudioTrackIds` return the selected audio, caption and video tracks. `isPlaying` reports whether there are multiple video tracks. `selectVideoTrack` and `selectAudioTrack` actually turn captions off and choose adaptive video. The two cached track arrays are named as video and audio, but they hold all tracks and the selected tracks.

Because of this, the `RCTVdoPlayerView` subclass exists only to translate names, and one of its overrides quietly changes what `listAudioTrackNames` means. I want each method named for what it does, matching the module methods JS already calls (`getCaptionLanguages`, `getVideoQualities`, `isAdaptive` and so on), so both components answer the same way without a translation layer.

Today `ReactVdoPlayerUIView` caches `player.getAllTracks()` in a field called `videoTracks` and `player.getSelectedTracks()` in one called `audioTracks`. It refreshes both in `onTracksChanged`. The public readers are named after the wrong thing. `listVideoTrackInfo` filters the all-tracks array for type 3, which the helper's own doc calls caption languages. `listVideoTrackNames` filters for type 2, the video qualities. The three `listAudio*` methods pick the selected track of type 1, 3 and 2. `isPlaying` posts `sendPlayingState`, which answers `player.hasMultipleVideoTracks()`. The helpers come from a utility class called `ResumeSource`. The playback mode enum is reached through `com.ralronia.aegis.player.ErrorDetails.PlaybackMode`, which is an unclear place for it.

The cost shows up in `VdoPlayerView`. It adds `getCaptionLanguages`, `getVideoQualities`, `isAdaptive` and the other module names as one-line forwards. It also overrides `listAudioTrackNames` to answer `getTotalPlayedAndCovered`, so its own `getSelectedCaptionLanguage` has to call `super.listAudioTrackNames` to reach the real caption lookup. On that subclass, one method name means two different things depending on how it is reached. `TrackSelectionModule` meanwhile calls the module names on one view type and the old names on the other.

One option is to leave the base names alone and rely on the forwards. That keeps the override trap in place and keeps a second vocabulary alive. Instead I will rename the base methods to the module names: `getCaptionLanguages`, `getVideoQualities`, `getSelectedAudioQuality`, `getSelectedCaptionLanguage`, `getSelectedVideoQuality` and `isAdaptive`. `VdoPlayerView` then inherits them and shrinks to its constructor.

I will also rename the setters `selectVideoTrack` and `selectAudioTrack` to `disableCaptions` and `selectAdaptiveVideo`. I will rename the fields to `allTracks` and `selectedTracks`, and rename `attachListener`, `lifecycleCallback`, `handleTouch` and `sendPlayingState` to say what they are. Every body stays the same; only names and references change. The private `applyVideoTrack` and `applyAudioTrack` helpers keep their names for now.

Other code has to move with this. The utility class becomes `BridgeUtils`, with helpers renamed to match, such as `toTrackArrayOfType` and the `toSelected*TrackMap` methods. `parsePlaybackMode` then returns `VdoPlayerSettings.PlaybackMode`, and the three DEFAULT-mode checks here compare against that. `TrackSelectionModule` calls the new names on the UI view. The view manager's `disableCaptions` and `adaptiveVideo` props call the renamed setters. I also need to check where `getPlaybackPropertiesV2` is answered for `VdoPlayerView`. Once the override is gone, anything that relied on `listAudioTrackNames` returning totalPlayed and totalCovered must call `getTotalPlayedAndCovered` directly, and those callers still need a look.

The edge cases should behave exactly as before:
- A null track cache gives an empty array or map.
- `isAdaptive` with no player answers false without posting.
- `setSelectedTrack` looks the map up in `allTracks` and does nothing when `findTrack` returns null.
- The picture-in-picture listener is still registered and unregistered only off TV.

A test should call each `TrackSelectionModule` method against both a `ReactVdoPlayerUIView` and a `VdoPlayerView` with the same fake tracks. It should check that:
- Caption languages contain only type-3 entries and video qualities only type-2 entries.
- The selected audio, caption and video maps come from the selected-tracks array.
- `isAdaptive` reflects `hasMultipleVideoTracks`.
- Both components return identical results.
- The playback-properties path still returns its totals.